The battle jobs test, played with touches, checks only part of what a player does in a battle. Today it uses first aid, kills the other tank and self-destructs, and it still carries leftover debug prints and fixed waits. It should also check that the drone supply goes along with first aid, that the kill is credited to the local tank, that the score table shows while its button is held, that the ultimate charges and can be used, that a bonus box is picked up, that a gold box can be dropped and the menu closed, and that a touch ends the idle auto-pause. Each of these is a real battle job that should be proven through the HUD.

At the moment `theBattleJobsAreDoneWithTouches` enters the battle and taps the first-aid slot. It waits for the count to reach 2 and the health to reach 1000, then fires at the bot held in a local `bot` value until a KILL log names it as destroyed. It checks one kill and a red score of 4, waits for the respawn, and then self-destructs. Along the way there are `runUntil(3) { false }` pauses and `println` calls that dump the supplies, the users and the suicide layout. Those were left over from debugging, and I will take them out. I will also tighten the kill check so it requires `killer == LOCAL`, and the suicide check so it requires `destroyed == LOCAL`. Without that, a log from some other cause could satisfy them.

The bot id is used in many places, so I will make it a `BOT` constant next to `LOCAL`. I will also import `BattleTeam` rather than write out its full package name. The join check becomes stricter too: the bot must be on `BattleTeam.BLUE`, not just present in the teams map.

Several of the new checks read HUD and tank state that the store does not hold. The drone's battery count and whether double damage is active live on the local entity's `SuppliesHudComponent`. The ultimate charge lives on `UltimateComponent`. I will read them through `onSpacesThread`, the same way `tank()` already does, with two small helpers. The first is `supply(type) { ... }`, which returns whatever the caller reads from the `SupplyHudElement`. The second is `ultimate()`, which uses `getComponentOrNull` because the component may not exist yet. For the bonus box, I take "double damage can't be scheduled" to mean its effect is running. That is probably the clearest signal the HUD gives, and I will give it 60 seconds because the box has to fall first.

The score table appears only while its button is pressed. That means `tap` needs a hook that runs between ACTION_DOWN and ACTION_UP. I will add an optional `whilePressed` lambda that defaults to doing nothing, so the existing calls stay the same. In the press flow it sits after the 150 ms wait that follows DOWN, and before UP is sent.

The ultimate should reach 100 from the hits on the bot, and after `btnUltimate` is tapped it should drop back to 0. The gold box is dropped from the battle menu. The check is that `goldsCount` becomes 2 and the menu closes by itself. After that, opening the menu and tapping `continue_button` must close it as well.

The last check is the idle pause. I expect `inAutoPauseMode` to turn on within 60 seconds, and a tap on `pause_fragment` to turn it off. From the touch, the pause overlay dispatches `BattlePauseActions.DeactivatePause`, and that reaches the tank as a `DeactivatePauseMessage`. Right now `AutoPauseComponent` only listens for the game-mode entity's external pause deactivation. So in the same change I will have it also react to `DeactivatePauseMessage` on the tank entity by resetting `idleTimeMs` and calling `deactivatePause()`, the way control input does. If it does not reset idle time, the tank would go straight back into the pause. This is what the test's last assertion pins down.

The order of the steps matters. The ultimate has to follow the hits, and the pause has to come last, after the tank has stopped being driven. Most of the waits stay at the default 30 seconds, and only the kill, the bonus and the pause get 60.